The My fragment and its neighbours carry small bits of clutter. Throwaway locals hold a DataUtil or a tel: Uri that is used only once. In EditAddress, methods carry misleading or misspelled names (chooseDate, setAerea). Tidy these up so the code reads plainly, without changing behaviour.

In My.load() a DataUtil is put in a local only to call GetMemberInfo on it once. In onClick, both the servicetel case and the call_lay case build a tel: Uri into a variable named data before passing it to intent.setData. The call_lay case quietly reuses the data declared in the servicetel case, which only works because both cases share one switch scope. That hidden link is easy to break if a case is reordered or removed. Inlining the Uri.parse call into setData in each case removes the shared variable, and each case then stands on its own. Likewise I inline new DataUtil() straight into the call. The same pattern in MyMarkMerchantFragment.load() gets the same treatment.

The behaviour stays the same: ACTION_DIAL with the same tel: Uri built from Configuration.servicetel, and the same callback object. In EditAddress, chooseDate opens an area picker, so I rename it chooseArea, fix setAerea to setArea, and update its javadoc mention. A quick check should confirm that both dial buttons still open the dialer with the service number.